The recycler-list fragment base class in the xldutils library still uses an older set of names that the rest of the module is leaving behind. It refers to resources through a separate ResourceIds holder, looks up views with viewFinder.findView, and converts dp with DensityUtils.dpToPx. The library's base classes are settling on the standard generated R class and the dp2px helper, and the other base classes are being moved over alongside it. This fragment should use the same conventions so the module builds against one consistent set of names. Its layout, dividers and empty footer must look and behave as they do now.

Today RecyclerListFragment gets every resource through com.dralalia.xldutils.ResourceIds. That covers the layout returned from getLayoutId, the mRecyclerView and mSwipeRefreshLayout ids, the dividing_line_color and textColor colors, and the activity_horizontal_margin dimen. It finds its two views with viewFinder.findView and sizes the empty footer padding and the first-position divider margin with DensityUtils.dpToPx. The sibling base classes are moving off ResourceIds onto R. That includes RecyclerListActivity, TabPagerActivity and ImagePagerActivity. RecyclerListActivity already calls DensityUtils.dp2px, and BaseRecyclerActivity is moving from dip2px to dp2px. If this fragment keeps the old names, it will probably stop compiling once ResourceIds and the old helper names are dropped or renamed.

The fix is a straight rename in this file. I import com.dralalia.xldutils.R in place of ResourceIds and switch every resource reference to the same member under R. For views, viewFinder.findView becomes viewFinder.find, and for density, DensityUtils.dpToPx becomes dp2px. One alternative the code itself suggests is keeping ResourceIds as a thin alias over R. That would leave two names for the same thing, and the other classes are dropping it rather than keeping it, so I won't do that. Another is adding a dpToPx wrapper around dp2px. That would add a third spelling next to dp2px and dip2px, which is the inconsistency this work is meant to remove.

Behaviour has to stay the same. I am assuming the R entries name the same resources that ResourceIds did, and that dp2px returns the same pixel value for the same context and dp value that dpToPx did. I still need to check DensityUtils, in particular whether dp2px takes a float or an int. The fragment passes the int 16, and BaseRecyclerActivity passes 16.0F, so an int argument should be accepted either way. I also need to check that the new viewFinder.find keeps the generic return type that let findView assign straight to RecyclerView and SwipeRefreshLayout without casts. The empty-footer padding mixes context and getActivity() as the context argument. I keep that as it is, since any fix there is a separate change.

Other files need the same treatment, and some of it is already under way. The ViewFinder helper has to expose find. DensityUtils needs dp2px, with the old names probably going away. The other activities and fragments that still use ResourceIds, findView on the view finder, or dpToPx must be updated too, or the build breaks. SettlementOrderActivity also moves to renamed SpanUtils and DialogUtils methods, which probably means those utility classes are being renamed in the same pass. I should search the whole module for any remaining ResourceIds import before finishing.

There is little logic to test, so the main check is that the module compiles. Beyond that, an instrumented test of a small RecyclerListFragment subclass should confirm that the layout inflates and both views are found non-null. It should also confirm that the footer TextView is added with 16dp top and bottom padding converted to pixels. A check that dp2px(context, 16) matches the density-scaled value would pin down the helper these paddings and margins rely on.